On the Mine page, the activity-result handler is wired to the wrong request code. Coming back from the login screen can finish the host activity, while logging out or editing the profile on the personal info screen has no effect on this page. Results from personal info should be the ones that close the page (on logout) or refresh its data (on profile change). The fragment should also use its renamed layout resource.

Right now `onResult2` is annotated with `@OnActivityResult(LOGIN_REQUESTCODE)`. That means a login result of RESULT_OK calls `activity.finish()`, and RESULT_FIRST_USER calls the data reload. The personal info screen is launched with `EXIT_REQUESTCODE`, and no result for that code is handled here. The comment on the request-code fields and the inline comment describe the same mix-up. What the branches actually do matches the personal info screen: RESULT_OK there means the user logged out, and RESULT_FIRST_USER means the profile changed. So I'm keeping the branch logic and binding it to `EXIT_REQUESTCODE`. A second handler with login semantics isn't needed, because a successful login already refreshes the page through the `LoginEventType` EventBus event calling `minePresenter.initData()`. After the rebinding, login results have no handler in this class. I'll update both comments to describe personal info and its two result codes.

The layout is now `fragment_mine`, so the `@EFragment` reference changes to match. Whoever renames the XML resource needs to check that it still contains `extras_layout`. The `@Click` annotation on `extrasLayout()` can drop its explicit id, because AndroidAnnotations derives the id from the method name, either as-is or by converting camelCase to snake_case. It should resolve to `extras_layout`, but I still need to confirm that in the generated code. A test should check three things: a RESULT_OK for `EXIT_REQUESTCODE` finishes the activity, RESULT_FIRST_USER reloads the data, and a login result no longer closes the page.